Several activities and a fragment put `!!` after `findViewById` lookups for the toolbar, the classes list, the prev/next/refresh/opinions buttons and similar views. The `!!` is redundant noise that linting flags and that obscures intent. Lookups should read as plain non-null view access, with no change in behaviour for layouts that contain these ids.

In the seat availability screen, `onCreate` fetches the toolbar, the `classesRc` RecyclerView and the four clickable buttons through `findViewById<T>(id)!!`. With current AndroidX, `findViewById` in an activity or view carries a platform/non-null-ish signature, so Kotlin already lets me call members directly. The `!!` does nothing useful and triggers "unnecessary non-null assertion" warnings. If an id were missing from the inflated layout, the call would still fail at the first member access, so dropping `!!` does not hide a missing view. It only moves the crash by a token. I prefer this to switching to safe calls (`?.`), which the spinner code nearby uses. Safe calls would silently skip wiring a click listener or toolbar subtitle if a layout lost an id, and that is worse than failing loudly.

The same cleanup applies to the other screens with identical patterns: the station-between results activity (including the sort and filter dialog list views inflated from `dialog_listview`), the search fragment's `button_search`, and the availability calendar's toolbar, `main_loader`, dialog list and `sort_label`. Casts like `as ViewGroup` and `as TextView` stay as they are. There is no logic change, so no new test is needed. A build with warnings checked, plus a smoke launch of each screen to confirm the views still bind and clicks register, is enough.